The collapsing toolbar view inflates its photo description layout through the shared `inflate` helper in `com.zalmefen.utils`. That helper is moving to a new name across the utils module, so this view must use the replacement, or it will no longer compile against the updated utilities.

Right now `MainToolbarCollapsingLayout` imports `com.zalmefen.utils.inflate`. Its `init` block calls `inflate(R.layout.description_photo_layout, true)`, which attaches the layout to the view itself. The utils module now provides this extension as `inflate2`, so this file has to point at the new name. I am changing the import and the single call site. The layout id and the attach flag of `true` stay exactly the same. I assume `inflate2` takes the same arguments and attaches to the receiver the same way, but I still need to check its signature and behaviour in the utils module before relying on that.

I could add an alias or keep a wrapper named `inflate` around. That would leave two names for the same thing, and renaming each call site keeps the codebase consistent. There may be other callers of the old name in other modules, and those probably need the same update. The file also imports `DescriptionPhotoBinding`, so I should check that the binding still resolves against the inflated hierarchy. A test or UI check should confirm that the photo container and app bar children exist after construction, and that nothing is inflated twice.